ItemContent, the class behind the resupply chip and the header row in the lazy lists, still uses the project's own callback and content-lambda interfaces. It also calls the Kotlin intrinsics and Unit through short names whose meaning is unclear. The surrounding list code now builds these items with the standard Kotlin function types, so ItemContent no longer fits its callers. ItemContent should accept and implement the standard Kotlin function interfaces and use the readable intrinsics names, with no change to how the chip or the header behaves on screen.

Today ItemContent implements ContentLambda and holds an ActionCallback called onClick, together with a MutableState and an int kind. With kind 0 it renders the resupply chip and passes onClick directly to ActionSurface.show. Any other kind renders the header row: an avatar next to a column with the name and a date/seller line. Both bodies check the receiver with Intrinsics.f and return Unit.a. The header compares node hashes with Intrinsics.a and checks the formatted weekday and its substring with Intrinsics.e.

What forces the change is the caller. ListContentLambda.buildActionRow now casts its stored callback to Function0 and passes it to the ItemContent constructor. It also wraps the item in R.ComposableLambda next to SetupStepContent items that get the same Function0 treatment. If the constructor still takes ActionCallback, that call site no longer compiles. PrinterContent and SettingsLambda are moving the same way, to Function3 for content bodies and Function1 for item handlers. So ItemContent should implement Function3 and store a Function0, and the imports of the old interfaces go away. While I am in the file I also switch to checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. That keeps it in line with the sibling classes and makes it readable.

I could keep ActionCallback and add a small adapter in ListContentLambda, but that would put a wrapper object on every chip and keep two callback shapes alive for the same thing. Since the other content classes are switching directly, a direct switch here is simpler. The field stays public and keeps its name, so anything that reads onClick only sees the type change. I still need to check whether other code reads that field, and whether the first parameter of ActionSurface.show already accepts Function0. If it takes the old callback type, it has to move as well, or the chip call breaks.

Behaviour must stay exactly as it is. The skip test ($changed & 17) == 16 together with $composer.y() stays, and so does the hash write that happens only when $composer.O is set or the stored hash differs from rowHash or columnHash. Only the name of the equality helper changes, not what it compares. The weekday logic is unchanged too: it uppercases only the first character in the Spanish locale, and an empty weekday is left as it is. The receiver check still uses the "$this$item" label, so a null receiver fails in the same way it does now.

Beyond this file, every class that implements or casts to ActionCallback, ContentLambda or ItemClickHandler has to move together, including SetupStepContent and the printer select action. Once nothing references the old interfaces, they can probably be deleted, but that needs a search across the whole project first. Any R.ComposableLambda wrapping should probably be checked to confirm it invokes its content as a Function3.

A test should build ItemContent the way ListContentLambda does, with a Function0 and kind 0, render it, tap the chip and assert that the callback runs exactly once. A second case with a non-zero kind should check that the header's date label has a capitalised first letter and keeps the rest of the weekday unchanged. A third should check that both bodies return Unit.INSTANCE and that a null receiver throws a null-parameter error naming "$this$item".